The test driver's view lookup searches every shown root window, including windows that belong to activities lower on the back stack. Finding a view by id can then return a view from an older activity. Lookups should only see the top activity's windows, plus windows that belong to no activity.

The method gets the WindowManagerGlobal instance by reflection, reads its mViews list and keeps every view whose isShown is true. Robolectric probably leaves windows of activities that were started earlier marked as shown once a new activity is pushed. So find, which probably walks these roots, can match a view in an older screen. That is likely with a splash or agreement screen sitting under the main one. I filter each root by the activity that owns it. I unwrap its context through ContextWrapper.baseContext until I reach an Activity or run out. I compare that activity with the top of the driver's own stack, taken as stack.lastOrNull()?.first?.get().

I use the driver's stack rather than asking the window manager for focus. The stack already says which activity the test is on, and focus may not be tracked reliably under Robolectric. Roots whose context resolves to no activity, such as toasts or windows made from the application context, still pass so they stay findable. One edge case needs care. If the stack is empty or its weak reference is cleared, top is null, and then only views with no activity pass. A test should pin that, with two activities stacked and sharing an id, a lookup resolves to the top one.